In RenderLoop, several calls still use owner classes and method names that no longer match the rest of the client. The error path after a StateException calls applyToggle on MusicPlayer. The scene-mode-5 camera angle reads from Renderer.spriteCache. The actor-list branch calls ensureCopyForWrite. Other classes now reach the shared sprite cache/camera object through MiscUtil.spriteCache. RenderLoop should refer to the same members under their current owners and names, so that it compiles and behaves the same as the code around it.

RenderLoop has three catch blocks for StateException. Each reports the error through PendingEntry.reportError and then calls MusicPlayer.applyToggle(0, true, …) with a different byte argument: 61, 22 and 105. In scene mode 5, the minimap angle is built from Renderer.spriteCache.angleFraction, scaled by 2607.59… and masked with 0x3FFF. The roots array in the actor branch comes from flags.ensureCopyForWrite. The other call sites I am working through now use MiscUtil.spriteCache for what was Renderer.spriteCache or Renderer.camera: MapLoader, BackgroundInputBuffer, ActionDispatcher, Clock, ObjectLocator and UpdateLoop. This file probably just lags behind that move.

I am only retargeting the calls. applyToggle's owner becomes SceneRenderer4, and the angle lookup moves to MiscUtil.spriteCache. ensureCopyForWrite becomes copyChildren, with the same dummy argument. The arguments, the byte values, the 0x3FFF mask and the loop that searches roots for actor all stay as they are. I could keep forwarding stubs on the old owners, but nothing else refers to them, so pointing at the real owners is cleaner. I still need to check two things. First, that SceneRenderer4.applyToggle has the (int, boolean, byte) signature. Second, that copyChildren hands back an Actor[] with the same copy-before-write meaning, because the index search that follows depends on it returning the current children.

Edge cases are limited. The error path must still report before it toggles. The angle must stay inside 0..16383. A test should check that mode 5 still gives the same masked angle for a known angleFraction and minimapAngle. It should also check that a StateException during rendering still leads to the toggle call with the first two arguments 0 and true.